The workbench editor tests break once the ACTL outline shows the document root's contents through feature-map entry wrappers instead of bare model objects. The tests treat each outline item as an EObject and pass that same object back for selection. With wrappers in the tree this fails, either on a cast or because the selection does not match any tree item. The decorator assertion can also fail because lightweight label decoration runs in a background job. I want the tests to pass against the wrapped outline and to check decorated labels the way the Project Explorer would show them.

Today `collect` walks the outline's TreeItems and unwraps each item's data with `AdapterFactoryEditingDomain.unwrap` before storing it. Each test then casts the stored element straight to `EObject`, `Rule` or `RuleBlock`, reads the name through `eGet`, and hands the same object back to `select`. That worked while the outline held plain model objects. The document root's item provider now reports the mixed feature map as its children feature and wraps each entry in an ACT-specific wrapper item provider. So the tree data for the root rule set is probably a wrapper, not the EObject itself. Selecting an unwrapped EObject then probably matches no tree node, so the details page and the menu actions would work on the wrong target.

My fix separates the two roles. `collect` stores the raw `item.getData()` so that anything passed to `select` is exactly what the viewer holds. A small helper, `eObject(item)`, unwraps on demand when a test needs the model object. It casts `AdapterFactoryEditingDomain.unwrap(item)` to `EObject`. Unwrapping a plain EObject returns it unchanged, so the helper works whether or not a given node is wrapped. I considered keeping the unwrap in `collect` and re-wrapping on select, but that would copy the item provider's wrapping logic into the test. Holding the viewer's own objects is simpler and closer to what a user actually clicks.

Each test then changes in the same way. The outline-names test and the details-page test read names through `eObject`. The rename test and the outline-menu test keep two handles: the raw item (`filterItem`, `block1Item`) for `select`, and the unwrapped `Rule` or `RuleBlock` for assertions on `getName()` and `eContents().size()`. The menu test selects `outlineElements(editor).get(2)` directly, which already passes raw data, so that call needs no change. Before the paste, it must select `block1Item` and not the model object.

The decorator check needs its own fix. Lightweight decorators compute in a job, so an immediate `decorateText` call may still return the bare file name. I am adding `decorated(IFile)`, which polls `decorateText` until the result differs from `file.getName()`. Each try is followed by `spin(100)`, and it gives up after 50 tries and returns whatever it last got, so the assertion reports the real value and does not hang. The compile test in the other test class gets the same kind of loop, using `waitForJobs(100)` in place of `spin`. The validated-label test then simply asserts on `decorated(good)`.

There are a few edge cases. The loop stops on any label that differs from the name, not only on the expected one, so a different decoration still fails with a clear message. An item whose unwrapped value is not an EObject would throw a ClassCastException in `eObject`. For this outline I expect every node to unwrap to a model element, though that is worth confirming against the wrapper's `getValue`. The expected name order in the outline test stays the same. If the wrapper changes the child order, that test will catch it.

What the tests should pin down is that outline selection with the viewer's own data drives the right details page. They should also confirm that rename and undo act on the unwrapped model, that New Child, sibling creation and Paste grow `block1`'s contents by one each, and that the `[validated]` decoration shows up within the polling window.